The Events tab has a "View all Ongoing" link, but nothing checks that it works. The behaviour we want: following it opens a list of every event in that stage. The list must be laid out and visible. The stage spinner must switch the list to another stage. Without a regression test for this, a broken stage list could ship without anyone noticing.

EventsHomeTest already covers the Events tab home. It exposes NOW, DAY and PLACE, which I can reuse to build event fixtures. I'll add a second Robolectric class for the stage list in the same file. Its SignedInApp serves "/v1/event" with seven events. Six are Ongoing, starting i days before NOW and ending ten days after their start. The seventh is Upcoming and starts five days after NOW. I'll keep them in one fixture so the spinner switch has data to land on, rather than writing a separate test per stage.

The test starts the shell and waits for the eventsOngoing section. Inside that section it finds the txt_msg link and waits until it is shown. It then checks the exact text "View all Ongoing > ", trailing space included, and clicks it.

On the resulting recyclerView I wait until the adapter reports 6 items and at least one child is laid out. I also assert a non-zero height, because an adapter count alone would pass even if the list were collapsed.

Next I select position 1 on the spinner. Probably that is the Upcoming stage, but the ordering of stages in the spinner still needs a look. After the switch I expect exactly one item and one child, with txt_title reading "Event 7". That pins both the filtering and the rebinding of the list.

The view lookups go through the shell, so this assumes the list and the spinner live in the same activity. I need to confirm that rather than assume it.